The report data calculators each keep a private list of the report types they handle and then repeat it through a getter that only returns it. This is Java-style boilerplate in Kotlin code. The calculators should declare their supported report types once, as a property, so the contract is shorter and the lists stay consistent across implementations.

Today `RateReportDataCalculator` holds a private `suitableReportTypes` list of `XdFixRateReport`, `XdResolveRateReport` and `XdVerifyRateReport`. It overrides `getSuitableReportTypes()` only to return that list. `IntervalReportDataCalculator` repeats the same pattern. The cause is that the `ReportDataCalculator` contract states this as a function rather than a property. I am changing the contract to an abstract `val suitableReportTypes`, so each implementation overrides it directly. That is better than keeping the function with an expression body, because the backing field and the getter collapse into one declaration.

The same change has to reach every implementor: the interval calculator, `TimeSheetReportDataCalculator`, the new abstract distribution calculator, and probably others I still need to check. Kotlin callers that used `getSuitableReportTypes()` must switch to property access. Any Java callers keep working, because the property compiles to the same getter name. A test should check that each calculator still reports exactly its old list of types, so that report dispatch is unchanged.